The profile data source class no longer builds against the rest of the project. Its reactive chains call operators by short, unclear names. It also reads profiles, pictures, names and revisions through accessors that the profile model and its collaborators no longer offer. The same goes for the event bus, host provider, encrypter, JSON parser, API and settings calls. The class should compile against the current APIs and keep its behaviour: the same sourcing order, the same filtering of empty profiles, and the same background scheduling, error swallowing and persistence. The one change is that a logout before a settings write should skip that write.

Today the class chains Observables through single-letter calls: `A0`, `F`, `h0`, `k`, `k0`, `A`, `R`, `m`, `M`, `g0`, `d0`, `S`, `G`, `C`. Where those names come from is unclear. Their arguments make the meaning plain enough. `F` takes a predicate, so it is `filter`. `h0` takes a fallback Observable, so it is `switchIfEmpty`. `R` wraps one value, so it is `just`. `C` is `empty`, `M` takes a callable, `d0` takes a success and an error consumer, and `k0(1L)` is `take`. `g0(Schedulers.b())` moves IO-bound work off the caller: a settings read, a bitmap fetch and a persist. So I am settling on `subscribeOn(Schedulers.io())`. The trailing `.m(profileSubject)` in `getProfileUpdates` has to forward later saves after the first value, which makes it `concatWith`. `setProfile` runs as a side effect, so it becomes `doOnNext`.

The rest of the breakage comes from neighbouring APIs that now look different. `FullProfile` exposes `profile()`, `fullName()` and `picture()`, and the picture exposes `revision()` and `image()`, in place of the getter forms. `Bus` and `HostProvider` are reached through `get()`. The server URL accessor on the host provider is `veltaLix()`, an unclear name that I will take as it stands. The encrypter decrypts with `decryptString`. The JSON parser's `fromJson` returns an Observable, so the old `getValue()` becomes `blockingFirst()`. The API sends requests through `getResponseFor`, and the command is built by `APICommand.updateProfile`, which now takes a `SettingsInterface`. I also need to check that `settingsProvider.getSettings()` returns something that fits that parameter.

The settings write is the one place where behaviour shifts. `setString` used to take the `AtomicBoolean` itself, so it could notice a LOGOUT during the write. `save` takes no flag. My plan is to keep the one-shot LOGOUT subscription, read the flag once before calling `save`, skip the write when it is set, and dispose in `finally` as before. Because the flag is read only once, a logout that arrives after the check no longer stops the write. I will reword the comment to say exactly that and leave the bus's delivery guarantees for a later look.

A few edge cases deserve care. `getProfileUpdates` must still try the in-memory profile first, then the stored string, and emit `FullProfile.EMPTY` only when both are filtered out. The `switchIfEmpty(Observable.empty())` on each source does nothing, but it keeps the structure intact. `loadBitmap` flips from `isEmpty` to `!isNotEmpty`. That is probably the same for null and empty strings, and I want to confirm it in `StringUtil`. `blockingFirst()` throws if the parser's Observable completes without emitting. In the decrypt path only `JSONException` is caught around it, so that failure needs checking. `updateIfNewer` keeps its `>=` comparisons on both the identity and the picture revision.

Other files move with this one. `ProfileHelper` now reaches the data source through `profileUpdates`, `updatePicture`, `updateProfile` and `applyRemoteProfile`. The queue dispatcher builds the data source with `EncrypterFactory.getDefaultEncrypter`, so the constructor arguments have to line up. I am not adding new methods here, so whatever `ProfileHelper` calls must already exist on `ProfileDataSourceApi`.

Tests should pin down several behaviours. `getProfileUpdates` emits the in-memory profile when it is non-empty and otherwise the parsed stored one. It emits `EMPTY` when neither exists, and it then forwards values pushed through `scheduleSave`. Malformed stored JSON yields no value rather than an error. `profileToJson` writes the picture revision under "revision" with URL-safe, unpadded Base64, and `profileFromJson` reads it back. `saveToSettings` calls `save` with the ENCRYPT option normally and skips it when LOGOUT has already fired. An empty URL postfix in `loadBitmap` makes no network request and gives an empty Optional.